Several methods that the editor's click listeners call on the panel controller, the canvas view and the edit menu controller have names that do not say what the call actually does. Reset, the brush switches and the zoom/draw mode buttons read as though they do something other than what happens. Callers should be able to tell from the call what happens: which menu gets hidden or shown, that reset throws the drawing away, and that only the mode buttons get updated. The app should behave exactly as it does now.

In the main menu listener, the brush_color case calls hideFilterBrushPanel and showColorBrushPanel, and brush_filter calls hideColorBrushPanel before showFilterBrushPanel. The reset case calls canvasView.resetCanvas. Zoompan and the scratch menu both call EditMenuController.setToolMode with ZOOM or DRAW. The names suggest wider effects than the calls have. setToolMode sounds like it switches the tool, but the listener switches the canvas itself, for example with setZoomPanMode(true), so that call probably only marks the right button. resetCanvas sounds like it resets the whole canvas and not just the drawing. The brush panel names do not match how the controller names its other menus.

I rename these calls to updateModeButtons, discardDrawing, hideFilterMenu, showColorMenu and hideColorMenu. I do not add wrappers that keep the old names, because the old names would go on misleading readers. I keep showFilterBrushPanel because it builds the row of round filter previews, which is more than toggling a menu, so I leave it alone for now. The same cleanup covers the adjust drawer listeners. onAdjustOpened and onAdjustClosed become enterMenuMode and leaveMenuMode, updateAdjustControls becomes hideLayerButtons, and onLayoutChanged becomes fitToView. Every other caller of these methods has to be updated too, and I need to check the rest of the project for them.

Nothing should change at runtime, so the tests should check behaviour, not names. Tapping the colour and filter brushes should show the right menu and hide the other one. Reset should discard the drawing. Zoompan should turn on zoom/pan mode and mark its button. Opening and closing the adjust drawer should still resize the canvas.